Each screen that keeps per-day state builds its storage keys its own way, through a different storage accessor, time source and date helper. Clock-in records should use the same shared storage, the same server-backed clock and the same day-bucketing as the reminder, reward, flop and crossword screens. That way a "today" entry means the same day everywhere.

Right now clockIn writes a boolean through storage.Storage, keyed by dateKeyFormat with the clock-in type and startOfDay(AppTimeProvider.elapsedMillis()). That is a different Storage class, a different time provider and a different day helper from the ones the other per-day features are moving to. ReminderSchedule, RewardPrefs, FlopFragmentViewModel, CrosswordFragmentViewModel and DayHealthyClockViewModel are all moving to app.storage.Storage.getInstance(), app.payload.ServerClock.elapsedMillis() and app.util3.truncateToDay(). If this file stays on its own helpers, its day boundary could drift from theirs. I would rather switch to the shared trio than keep a local startOfDay wrapper.

The catch is that the key's day component may now format differently. startOfDay's return type and value need a look, and so does whether dateKeyFormat's placeholder still fits truncateToDay's result. If either differs, existing clock-in flags would stop matching, and buildWeeks, which probably reads the same keys, has to use the same computation. A test should check that clocking in sets exactly the key buildWeeks reads for the same day, and that a time just before midnight and one just after give different keys.